In the RFID list screen, a failed upload can leave the loading indicator spinning forever. This happens when the server reply can't be parsed or returns an unexpected code. Such replies should be reported as a failure that closes the loader. Separately, a no-photos remark entered for one entry should not carry over into the next one.

Today the upload callback reads `ret` straight from `jsonArray`. Only "0" (posted as what 2) and "1002" post a message to the handler. If the JSON parse fails, the exception is logged and the code then calls `optString` on `jsonArray`, which is probably still null, so it can crash. Any other `ret` falls out of the switch with no message, so nothing dismisses the loader. I'll guard the null case by treating it as an empty `ret`. I'll add a default branch that posts what 500. Per the comment I'm writing, 500 is what closes the loader, but I should check that the handler really handles 500 that way here.

The second issue is `remark`. After it is stored on `rfidEntry`, saved through `sqlManager`, and the row is refreshed, the field keeps its old value. The next dialog can then reuse the stale remark, so I'll reset it to empty right after the refresh. A test should feed an unparsable body and an unknown ret such as "1" and check that a what 500 message is posted.